The phone login tests cover new users and wrong OTP codes, but nothing checks what happens when an already registered number logs in again. A returning user should go straight to booking, with their existing account stored locally and no profile/signup step repeated.

The test class drives the phone flow through helpers like enterNumber, server.lastOtp, next and pref, and a fake server whose state can hold users. Today the tests exercise a fresh number and a wrong code, so nothing guards the path where the number already belongs to a customer. If that path regressed, a returning user could be pushed back into the profile form, or the stored user_id could be wrong, and no test would catch it.

I add a test that seeds a user with addUser for 971 501112266, enters the number, types the real OTP and taps the next button. It should assert that the next activity is BookingProcessActivity, that preference file 2 holds user_id equal to the seeded user's id, and that complete-signup is never called. I pick a number that no other test uses, so seeded state does not collide. No production code needs to change, and I probably should confirm the helper signatures match how the other tests use them.